SubjectActionPresenter, which handles subject cards on the custom page, no longer matches the classes it relies on. The shared presenter base now exposes the bound card item under a different name, and the custom subject item no longer carries its subject under `subject`. So the presenter's click and tracking handlers point at members that are gone. It should build again against the current presenter base and item model, keeping navigation and tracking for subject opens, game taps, image and header clicks, and link clicks as they are.

Every handler in this presenter reads `item` from BaseItemPresenter. It passes it to `tracker.reportClick` or `reportRecentPlay`, and most handlers then pass it to a `viewModel.navigate…` call. `onSubjectOpen` also casts to CustomSubjectItem and reads `.subject` to get the entity to open. Sibling presenters such as GameCardPresenter and DetailActionPresenter are switching from `item` to `_item` in the same way, so the base class probably exposes the bound item as `_item` now. PageTracker's subject lookup reads CustomSubjectItem's payload as `item.data`, so `.subject` needs to become `.data` here too.

The fix is a straight rename: `item` becomes `_item` in every handler, and `.subject` becomes `.data` after the safe cast. I'm keeping the existing `(_item as? CustomSubjectItem)?.data?.let` shape instead of adding an explicit type check. When the bound item is not a CustomSubjectItem, or has no data, the handler should still log the click and skip navigation, as it does now. That only holds if `data` is the same nullable subject entity that `subject` was, and I still need to confirm that in the item class. `onSubjectTopClick` keeps calling `navigateToSubjectList(subject)` with its parameter, so the only change there is the tracker argument. The trailing comma in that `reportClick` call is harmless.

No behaviour should change. A check should confirm that each handler still reports the same tracker event (click versus recent-play, chosen by `hasMiniGameAppId`) and, where it navigates, calls the same navigation target. It should also confirm that opening a subject card still navigates with the entity PageTracker reports as `subject.id` and `subject.name`. Any other presenters that still read `item` will need the same rename before the module builds.